The JSON body that RegisterOptions builds for a registration request can come out malformed. When an optional field such as includeCredentialsJwt, firstName or lastName is the first one written, the body starts with a stray comma after the opening brace. Every combination of options should produce valid JSON.

Each optional block currently adds a fixed ", " before its key. That only works if something has already been written after the opening brace. When nothing has, the body ends up as "{, ..." and a strict parser rejects it. The case of no options at all still closes cleanly as "{}". My fix is to add the separator only when the buffer holds more than one character. This assumes the buffer at that point is the opening brace plus any earlier fields. I still need to check the code that starts the buffer, confirm it is exactly "{", and see whether any earlier fields have the same leading-comma habit. Collecting fragments and joining them would be tidier, but it means restructuring the whole method, so I'm keeping the existing concatenation style.

The sample comment for firstName also needs to note that no comma follows the brace. Tests should cover several cases. With no options the body is "{}". With only includeJwt or only lastName there is no leading comma. With all three set, the fields are separated by single commas. escape must still be applied to the names.